The ad-response listener implements a networking callback interface through unclear single-letter names: it has an interface `f` with methods `b` and `a`. Callers and tests have to invoke `b(...)`, which is hard to read and ties us to that unclear interface. The listener should use the networking library's proper JSON listener so its response and error handling read clearly.

Right now `AdLoadCallback` implements `f` from `b.b.f`. It overrides `b(JSONObject)` to fill the splash, exit and interstitial lists in `AdConfig` and the record store. It overrides `a(b.b.d.a_2)` and ignores the error. `SplashResponseListener` overrides both methods: on response it calls super, then sets `MyApplication.adJson` and loads ads, and on error it opens home. The same callback can implement the Android networking library's `JSONObjectRequestListener`, whose methods are `onResponse(JSONObject)` and `onError(ANError)`. I'd rather switch to that real interface than keep a wrapper or add aliases, because callers pass this object straight to the request.

Every override and every `super.b` call has to be renamed together, or the `@Override` annotations fail to compile. The tests call `.b(feed)` directly in `AppStartTest` and `PromoTest`, so they move to `onResponse`. Other callers or subclasses probably exist and still need a look. The tests should keep pinning the same behaviour: the sample feed yields 2 splash, 3 exit and 1 interstitial records.